The main ball screen and its related classes carry needless boilerplate: redundant casts on view lookups, a SharedPreferences import and a local used only once, and throwaway temporaries around dialog building and answer loading. These add noise and IDE/lint warnings without doing anything. The code should be tidied so it reads more directly, with no change in behaviour.

In MainActivity, ballImage and answerText are assigned from findViewById with explicit (ImageView) and (TextView) casts. With the generic findViewById these casts are redundant, and the IDE flags them. The switch listener in the settings dialog puts getSharedPreferences("SHAR", MODE_PRIVATE) into a local only to call edit().putBoolean("IsPressToImage", ...).apply() once. If I chain that call directly, the local is gone, and so is the only use of the SharedPreferences import in this file. I'll drop the import, but I still need to confirm nothing else in the file names the type. I'm leaving the SensorManager cast alone because getSystemService returns Object and the cast is required there.

The related classes get the same treatment. AnswerStore.syncAnswers builds fetchList and then assigns it to list, so I'll fill list directly, which is fine because list is a parameter. EditActivity holds each AlertDialog in a local that is only shown, so I can chain create().show(). The keys, the file name and the apply() semantics all stay as they are, so this is purely structural. A quick manual check covers it: toggling the switch still persists IsPressToImage, tapping the ball still reads it, and the add and edit dialogs still appear.